The video-save path works with raw Ref.ObjectRef holders for the pending row's column values and its Uri. As a result, every read of them needs a cast to ContentValues or Uri, and the compiler cannot catch a holder filled with the wrong type. I want these holders to carry their element types so the casts go away and misuse fails at compile time. Runtime behaviour must not change.

Today SaveResultTask keeps contentValues and savedVideoUri as plain Ref.ObjectRef fields, and its constructor takes them untyped. In run(), under scoped storage, it casts element to ContentValues to clear it and put is_pending = 0. It then casts the Uri and the values again before calling resolver.update. MediaStoreSaver builds these same holders raw and casts on every put and insert. Nothing ties the holder to what it carries, so the types are checked only at runtime.

Ref.ObjectRef is generic, so I type the fields and constructor parameters as Ref.ObjectRef<ContentValues> and Ref.ObjectRef<Uri>. The casts then simply disappear. Adding casts in more places or wrapping access in helpers would only hide the problem. This has to land together with MediaStoreSaver, which should create the holders with the diamond form so the constructor call typechecks. Any other caller of the SaveResultTask constructor probably needs a look too. Completion stays a raw Function1, which I leave alone here. The clear-then-put order is unchanged. The update still runs whether or not the copy succeeded, and under scoped storage it should still send only is_pending = 0.